In the web gallery view opened from the popup menu, a thumbnail gallery where some thumbnails link to a detail page and others link straight to an image file, such as a .jpeg, loses or mangles the directly linked picture. The gallery should use the linked image itself as that entry's picture, while still resolving page links to their images, and keep the order the thumbnails appear in on the page.

The gallery dialog, WebHmgDialog, walks the page's thumbnail links and builds mWorkUrl, the list of full-size pictures. For a link to a page it fetches that page and takes the image found there, which is how /p/1.html yields 1.webp. A link whose target is already an image, like /img/2.jpeg, probably goes down the same path: it is fetched as if it were a page, finds no image, and is dropped or replaced by the thumbnail. So a gallery mixing both kinds of link comes out incomplete. I still need to check exactly which of these happens.

Rather than adding a second pass, I want the link handling to recognise an image target by its extension, including .jpeg and not only .jpg, and to take that URL as the picture directly. Page links still resolve as before. Query strings and upper-case extensions need a look. The result has to keep the thumbnails' order even though page links resolve asynchronously. The test builds a gallery with one page link and one direct .jpeg link, opens the dialog through handlePopupItem with action 7, finishes loading, waits until the page-derived webp appears, and then asserts that mWorkUrl holds exactly the webp and the jpeg, in that order.